The remote file saver relies on an unclear helper, `c_2`, with cryptic methods `q`, `u` and `s` to copy the downloaded file, write the URL meta file and read it back. Nobody can tell what these calls do without digging, so the caching code is hard to maintain. It should use plain, readable file operations and keep its current behaviour.

Right now `cacheFile` builds a target path from the formatter, then calls `c_2.q(file, target)` to copy the source, deletes the source, and writes the URL into a sibling `-meta` file with `c_2.u`. When the cached file is described, `originUri` comes from `c_2.s(metaFile)` if the meta file exists. The names tell me nothing, and even the doc comment has to mention `c_2.q`. Kotlin's standard extensions cover all three jobs: `copyTo`, `writeText` and `readText`. Using them lets me drop the import entirely.

I need `copyTo` with `overwrite = true`, because without it an existing target makes the call throw. I'm inferring that the helper replaced existing cache entries, and that should still be checked. The ordering must stay the same: copy, delete the source, then write the meta file. That way a failed copy leaves the source in place, and the doc comment should say so. Other uses of `c_2` in the project still need a look. A test should cache a file over an existing target and check three things: the source is gone, the target has the right content, and `originUri` round-trips through the meta file.